When enumerating CIM_ClusterServiceAccessBySAP instances, any failure during iteration is rethrown as whatever WBEMException the iterator recorded. If none was recorded, callers get a null or meaningless error instead of the real failure. Callers should always receive a meaningful WBEMException that carries the underlying cause.

The catch block around the iteration currently throws iter.getWBEMException() without any check. When the iterator never recorded a WBEMException, for example after a ClassCastException or a runtime fault while building the typed objects, that value is probably null. Throwing null in Java ends up as a NullPointerException, so the original exception is lost. I keep the recorded exception as the first choice, since it is the intended server-side error. If it is null, I rethrow ex directly when it is already a WBEMException. Otherwise I wrap it in a new WBEMException with CIM_ERR_FAILED, ex.getMessage() and ex as the cause, so the method's declared exception type and the stack trace both survive.

The return path with the typed zero-length array stays as it is. Tests should cover three cases: an iterator-recorded exception wins, a plain runtime exception arrives wrapped with CIM_ERR_FAILED and its cause, and a thrown WBEMException passes through unchanged.